This camera fragment doesn't build against the libraries the project uses. Its reactive chains call single-letter methods such as a, b, c and d, and scheduler lookups like io.reactivex.e.a.b(). None of these read as RxJava operators, and they probably don't resolve against the published API. The location calls also use names that don't appear to match what the app's location service offers. Please make the fragment build against the real APIs, with exactly the same runtime behaviour: the same thread hops, progress display, listener cleanup and upload flow. Other screens share the same problem.

The fragment has two reactive chains. The image compression chain calls compressToObservable, then a(bindToLife()), a(RxSchedulers.applySchedulers()) and d(file -> ...). The upload chain on mOssUploadHelper.observable() uses a, b and c interleaved with io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). These names are unclear, and they probably don't exist on the published RxJava 2 Observable. Judging by their arguments and position, they are compose, subscribeOn, unsubscribeOn, doOnSubscribe, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). On the location side, the fragment calls stop, unregisterListener and start(listener) on MyApplication.getLocationService(). The names the service probably exposes are stopClient, removeListener and startLocation, but I still need to check the service class to confirm them.

The main risk is changing behaviour while renaming, so I'll keep the operator order exactly as it is. The upload chain applies subscribeOn twice. The upstream one (io) decides where the source subscribes. The downstream subscribeOn(mainThread) makes the doOnSubscribe consumer, which calls showProgressView, run on the main thread. Reordering or "simplifying" those calls would move the progress call off the UI thread. unsubscribeOn(io) stays where it is, and observeOn(mainThread) stays last, so onNext, onError and onComplete still land on the main thread.

Some of these single-letter names are overloaded by position. In the upload chain, for example, the first c is unsubscribeOn and the second is doOnSubscribe, depending on the argument type, and the first b is subscribeOn(io) while the later b is subscribeOn(mainThread). I'll map each call from its argument type rather than from the letter. The comment in RxSchedulers that still says "the Consumer passed to c" will need updating once its chain reads as doOnSubscribe.

The location listener has to keep its current cleanup rules. The teardown path stops the client and removes mIRELocationListener, so a late callback can't reach the dead view. onReceiveLocation removes the listener only when mPresenter is non-null. onError removes it unconditionally. I'll keep that asymmetry as it is.

The same work is needed in the other presenters and views that use the same patterns, such as the upload chains, MaterialDialog.Builder calls and the gallery callbacks. Those are probably mapped in the same pass so the module builds as a whole. Tests should pin down a few things. The module should compile. The upload chain's doOnSubscribe consumer should run on the main thread while the source subscribes on io. Subscribers should receive results on the main thread. The listener should be removed after the first fix with a presenter, after any error, and on teardown.